The home, films and series screens do not report their page views to Flurry. Their lifecycle hooks go through a helper with unclear names, and the only trace of an event is a log line. Each screen should open and close a real Flurry session and log its page name. The home screen should start Flurry with the same settings. Tests should still confirm that all three page events fire.

Today each screen's onStart calls d_2.b(this), d_2.a with the page name, then d_2.b(), and onStop calls d_2.a(this). MainActivity builds its settings through d_2.a_2, passing two booleans, 10000L, a level of 2 and the API key. The test reads ShadowLog under the "Analytics" tag for "event: …" messages, which is probably all the helper does. I will call FlurryAgent directly: onStartSession, logEvent and onEndSession. The settings go through FlurryAgent.Builder, with log and exception capture on, a continue-session time of 10000 ms and Log.VERBOSE for the level of 2. The trailing d_2.b() probably needs no counterpart. Any other callers of d_2 still need a look.

Flurry keeps its events in its own encoded files, not in logcat. So the home-screen test needs a different way to watch. One option is to mock FlurryAgent, but that would stop the real SDK from running. Instead I'll add a Robolectric shadow of logEvent that records each name and then calls the real method through a @Direct reflector. The test's @Config has to list com.flurry.android in instrumentedPackages so this third-party class can be shadowed. The recorded list is static and never cleared. That is fine here because the test only checks containsAll for "Home Page", "Movies Page" and "Shows Page".